The audio post row no longer fits the rest of the chat list. It still depends on the old in-house delegate base class, the old logger, and older names for the player state, the file model, the progress widget states and the size formatter. Meanwhile the other post delegates are moving to the adapterdelegates4 `AdapterDelegate` and Timber. Please bring the audio delegate onto the same foundation so it builds and registers alongside them. Playback, duration display, download progress and reply taps should behave exactly as they do today, so that voice and audio posts keep working in the list.

Right now PostAudioDelegate extends DelegateAdapterBase<List<Any>>. It reads the player through audioPlayerController.state.flow, both when it collects and when it takes a one-off snapshot. It types attachments as PostFile with a fileStorageName property and logs through Logger2.logger. It draws download progress with DownloadCancelProgress.Type and a free formatFileSize function, and it inflates with a free inflate(parent, ...) helper. The sibling delegates are being ported in the same sweep: PostListAdapter, PostListAdapter3 and the Java PostFileAdapter all move to AdapterDelegate and Timber. Left alone, this one would be the odd delegate out, and it probably no longer compiles against the current model and widget types.

I am following the same pattern the siblings use. The class extends AdapterDelegate<List<@JvmSuppressWildcards Any>>. The wildcard suppression keeps the generic signature as a plain List<Object>, which is what the Java-side PostFileAdapter declares and what a shared delegates manager probably expects. I could keep a thin local base class that forwards to the library, but that only prolongs the split, so I am dropping it. Logging becomes Timber.e for the duration-extraction failure and Timber.i for the missing reply number. The messages keep their current text and arguments.

The rest are renames and type corrections that have to land together. The controller's state is now used directly as a flow: I collect it in the bind path and read .value for snapshots in loadDurationAsync and in the local-file branch of the download render. The attachment type becomes RalravioFile, and its storage name comes from getFileStorageName(). The file size needs .toLong() both in the progress division and in every TextUtils2.formatFileSize call, which suggests it is not a Long on the new model. Progress states move to DownloadCancelProgress.State.DOWNLOADING and IDLE. The branch replies root is referenced as rootView, and inflation uses parent.inflate(...). renderCommon's userName becomes String? because callers probably hand over a nullable name. I still need to check that PostViewBinder accepts that.

Several behaviours must survive untouched. The progress math keeps treating a size below 1 as 1 and negative loaded bytes as 0, then clamps to 0..HUNDRED_PERCENT. The .toLong() conversion must not reintroduce integer division overflow on large files. loadDurationAsync still returns early when cachedDurationMs is already positive or when the local file is missing. It still only writes the extracted length onto a row whose guid is not the currently playing track. The collector is still cancelled before relaunching, so a recycled holder never has two collectors drawing onto the same views.

Beyond this file, whatever builds the delegates list has to register the audio delegate with the adapterdelegates4 manager instead of the old base. Any remaining references to DelegateAdapterBase, Logger2, PostFile or DownloadCancelProgress.Type elsewhere probably need the same treatment in this sweep. The onCreateViewHolder override signature has to match the library's abstract method exactly, and I should confirm that isForViewType and onBindViewHolder do as well.

For tests, I want to pin down the progress percentage. The comment's example of 512 of 2048 bytes should give 25. A zero or negative size should not throw, and negative bytesLoaded should show 0. The size label should read loaded/total while a download runs and just the total when idle. I also want to cover that a holder does not re-extract duration once cached but does after a reset, that a null replyNo opens nothing, and that isForViewType still picks only audio items when the delegate is registered with the library manager.